Several local variables and parameters in the image pager screen and in the recycler adapter have names that tell a reader nothing, such as abc, i, it and con. In the pager, i also names both the incoming Intent and a Bitmap. This makes the save, share and page-selection code harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same.

In ViewPagerActivity the code takes the "id2" extra, strips "Image#", and stores the result in a String called abc before parsing it into currentPoet. SaveDesign and ShareDesign each declare Bitmap i, assign it on the next line, and pass it to MediaStore.Images.Media.insertImage. The class also uses i for the Intent it reads extras from. So the same short name stands for two unrelated types in one file. That is not a compile problem, because the scopes are separate, but it is confusing to read.

I'll rename abc to imageNumber, since the value is the number taken from "Image#7". I'll rename each Bitmap to bitmap and fold its declaration and assignment into one statement. I'm keeping the method names SaveDesign and ShareDesign, currentPoet, and the field names as they are. Renaming those reaches further, and they may be used from other places, so they need a separate look. In RecyclerAdapter the constructor parameters it and con become type and context. The field is still assigned explicitly through this.context, so the parameter that now shares its name causes no mix-up.

None of this changes behaviour. The null checks on insertImage and the toasts stay as they are, and so do the parse of the extra and the category fallback in the adapter. There is no new logic to test. A build, plus a manual check that opening a grid item still lands on the matching page and that save and share still work, is enough.